The database upgrade sequence still creates the publisher update tables and adds documentation and revision columns, all from the `app.change` package, which is being retired. Upgrades should instead bring databases up to the current folder-tree, milestone-status and access-control data, so existing instances migrate correctly.

`DbPatcher` builds an ordered list of patches. In the middle of that list it currently registers `CreatePublisherUpdateTables`, then `AddDocumentationColumn` and `AddRevisionColumn`, all reached through the `app.change.*` wildcard import. Those schema changes belong to the `app.change` package, which is going away. The replacement work, covering the folder tree, milestone statuses and an access checker, belongs in the same spot of the sequence. I put the new entries in the exact slots of the old ones, keeping the blank-line grouping. They still run after the publisher schema patches and before `VPServerSessionPatch`, so ordering relative to neighbours doesn't shift. Once nothing here refers to `app.change`, the import goes. The new classes probably sit under `app.fix` or `app.migration`, which the remaining wildcards already cover.

I still need to look at how applied patches are recorded. If they are tracked by class name or position, databases that already ran the three old patches may need care, so the new ones don't collide or get skipped. Any other references to `app.change` classes elsewhere also need checking before that package goes. A test should pin down the registered patch order and confirm that an upgrade from both a fresh and an older schema completes.